The wrap-content web view has three bugs. On most devices its container comes out too short, because the height it sets is smaller than the page's real rendered height. The default text colour is not the dark grey that was intended. Tapping an intent link that targets another app checks for and sends users to the Play Store page of our own app, not the target app. All three should behave as intended.

In both places where the page finishes loading, `binding.container` gets a `FrameLayout.LayoutParams` whose height is `view?.contentHeight`. `WebView.contentHeight` is in CSS pixels, not device pixels, so on any screen with density above 1 the container is shorter than the content and clips it. I'll multiply by `resources.displayMetrics.density` and truncate to an Int. I'll keep the `?: 0` fallback for a null view. Both call sites need the same fix. A test should check that the container's height equals contentHeight times density on a high-density configuration. The default `fontColor` is written as the decimal literal 333333 even though it is annotated `@ColorInt`. It is clearly meant to be hex 0x333333, so I'll change the literal. I'll leave the alpha bits alone, since how the value is turned into CSS probably doesn't use them, though that still needs a look.

For `intent:` links, the handler parses an Intent, strips component and selector, and then calls `getLaunchIntentForPackage(context.packageName)`. Our own app always exists, so it always starts the activity, and the market fallback points at our own id. I'll use the intent's `package` and fall back to `context.packageName` only when the intent names none, so existing behaviour is kept for those links. A test should cover an intent naming an uninstalled package and expect a market URL with that package id.